The EcoSmart Bluetooth data source has fallen behind shared code that is being reworked across the SDK. The mappers are now reached through a shared instance rather than called directly, the hex-to-text helper is used differently, and the data sources are expected to run their work in the coroutine scope passed to their constructor. The get and set EcoSmart calls need to work against these reworked pieces while behaving exactly as they do today: same "EaE" command and payload, same device, same results and errors.

Today both the get and set paths build the request, serialize it with BapiUtils.serializeRequest under the "EaE" command, format it with HexUtil.formatHexString and pass that to a free-standing hexToText call. They then call a bare launch, which depends on the class itself being a coroutine scope. Responses are converted with EcoSmartMapper.toPrivorioEcoSmart, and the set path builds its body with EcoSmartMapper.toEcoSmartEntity, both written as though the mapper were a plain object. The comment about the work running in the scope given to the constructor suggests the class should launch on that scope, probably held as coroutineScope. The mappers are probably now reached through INSTANCE, as the proxy, charger, connectivity, network and dynamic grid code call sites are also switching to that form.

I update every call site to the new forms rather than adding local wrappers that mimic the old calls. Wrappers would leave two ways to reach each mapper and would drift from the rest of the SDK. The hex conversion becomes a call on the formatted string itself, and both launches go through coroutineScope.launch. The device name is still looked up once before the launch. A null response still maps to PrivorioResult.Success(null), and the callback still arrives from the Bluetooth result handler, not necessarily on the main thread.

Some Java data sources also adjust how they invoke their response callbacks. I still need to look at why that is needed before relying on it. Tests should check that, for a fixed request, the text sent to sendWaitingReadResult is the same as before for both get and set. They should also cover a null response field giving Success(null), and check that the launched work runs in the scope handed to the constructor, so that a test scope controls it.